After a successful login, an empty event class named BaseBean2 is posted to tell other screens to refresh. The name says nothing about what happened. Give the login-completed signal a descriptive name, so that subscribers and the publisher read clearly and are easy to find.

Right now the login handler's success branch does four things: it shows a success toast, caches the user info, calls EventBus.postAll with a new BaseBean2 and a ConfigBean, then finishes and starts MainActivity. BaseBean2 is an empty marker class. WebViewFragment subscribes to it to call onHiddenChanged(false). MineFragment subscribes to it to call requestQrCode(). Both local variables have misleading names, deploy and baseDataSubscribe, because the class name hides that the event means "a user just logged in."

I'll rename the class to LoginBean rather than add a new class next to it. Keeping both would leave a dead type behind and risk a publisher and subscriber disagreeing on the class. The EventBus matches on class, so every import, post and toObservable call must move together. I'll rename the subscription variables to loginSubscribe while I'm there. I still need to search the whole project for any other BaseBean2 reference. A test should check that a login success still triggers both the WebView refresh and the QR code request.